Several things go wrong in this build of the free edition. Store, subscription and app-settings links still carry the full edition's package id instead of the free one's. The first weather report a user sends is not thanked with the plain "Thank you!" because it already counts as a repeat. The "Both the free and the full edition" alert depends on a stored option rather than on whether the full edition is actually installed. The sky editor request should reliably open the landscape editor screen. Each of these needs tests that hold the behaviour in place.

Right now the screen tests expect the market link "market://details?id=yo.app" and a "subscriptions?package=yo.app" link. The app under test is the free edition, so those links should carry "yo.app.free", and the test constants need to follow. The same holds for the "package:" settings link in the search tests and the market link in the intent tests. For the dual-edition alert, the intent tests stop setting GeneralOptions.toShowUnlimitedVsFreeAlert. Instead they first check that a landscape link opens normally, then install a "yo.app" package through Robolectric's package manager and expect the link to be blocked by the alert. The detection code that backs this still needs a look.

The thank-you problem sits in ReportWeatherDialog: UserWeatherOptions.reportCount is incremented while the report is being sent, before onDismiss runs the listener that picks the toast. So the listener never sees a count of zero, and the first report looks like a repeat. I will move the increment into onDismiss, after the listener runs, and guard it with isSent so a cancelled dialog is not counted. The listener then sees only the reports sent before this one. I prefer this to making the listener subtract one, which would be fragile.

In the report test loop, I reset reportCount to zero for each of the first 20 rounds. After each click in those rounds I assert that the toast reads "Thank you!" and that the count is exactly 1. This pins down both that the counter goes up and that it goes up after the message is chosen. Rounds after that still have to reach every message in the expected set. For the sky editor, I add a check that the intent resolves through the package manager to landscapeedit.EditLandscapeActivity, so a broken manifest entry fails the test and does not pass silently.